The relation card updater sets up the intimacy/relation level card through binding fields with one-letter names (S, B, A, o, y). Nobody can tell which view each one is: the max point value, the upgrade/keep label, the next-level value, the fire progress marker or the keep-point tip. Editing the layout or the level logic is error-prone. The card should behave exactly as it does now, but the code should refer to each view by a name that says what it shows, so the lv == 5 and lv > 0 branches can be read and reviewed.

The updater computes an offset, caps it at maxOffset, and then branches on relationInfo.lv. At level 5 it shows keepPoint with the "keep lv" string and the current level. Otherwise it shows maxPoint with the "upgrade lv" string, plus lv + 1 when lv >= 0. For lv > 0 it makes a progress view visible. It moves that view with marginStart when the offset is positive and its layout params are FrameLayout.LayoutParams. It then shows a tip with the keep point. Otherwise both views are hidden. All of this goes through binding.S, B, A, o and y, and their meaning can only be guessed from what is assigned to them.

I want the views named after their role: tvMaxPoint, tvLevelUpgrade, tvLevelUpValue, progressFire and tvLevelKeep. The binding class takes its field names from the layout's view ids, so the layout ids have to carry these names. I can't just alias fields locally in this file. Keeping the logic the same matters here. Every condition, string resource, offset clamp and visible/gone pairing stays as it is. Only the references change. The same cleanup is happening elsewhere, with real view names in other dialogs and real library names in place of short ones. It's worth a look whether anything else reads the same binding.

The risk is a wrong pairing, for example swapping the label and value text views. A check should pin it down. At lv 5 the max point view shows keepPoint and the up-value view shows the level unit for 5. At lv 2 it shows maxPoint and level 3. At lv 0 the progress and keep views are gone, and at lv 2 with a positive offset the progress view's marginStart equals the truncated offset.